The Saved Items screen is built on calls whose names are unclear and that do not line up with the standard Fragment API or with the rest of the app: a lifecycle override named G, a context getter a0(), a list-copy helper from a separate collections package, and an older screen-name call. The screen should go on listing files from the Collection folder in the app's external files directory, toast "no file found" when there are none, and open the preview for the tapped item. The fragment needs to build and run with the rest of the saved-items flow.

Today SavedFragment overrides a method named G instead of onCreate. It gets its context through a0() and copies the file list with toListCopy from a collections import. It logs the screen with MainActivity.setScreenName and navigates through AppHelpers.findNavController(this). The logic is fine: it reads the Collection folder under getExternalFilesDir(null), collects the entries, toasts when the list is empty, hands the list to SavedItemAdapter, and on a matching click puts "position" in a Bundle and navigates to nav_saved_preview. The problem is only that these entry points don't match the real Fragment API or the helpers the app now offers. So the screen probably does not bind into the lifecycle and may not compile.

I'll map each call to its plain equivalent. G becomes onCreate. a0() becomes requireContext(), which throws if the fragment is detached, and that is acceptable inside onCreateView and a click handler. toListCopy becomes the stdlib toList(), which also makes a copy, so the collections import can go. Navigation becomes the findNavController extension from AppHelpers.Companion, and the screen call becomes MainActivity.logScreen. I still need to confirm logScreen exists on MainActivity. I also need to check that the companion findNavController is reachable both as a Kotlin extension and as the static call ConfirmClickListener makes from Java. I'm keeping the behaviour the same and not restructuring anything.

There's one subtle point. SavedPreviewFragment resolves the file with folder.listFiles()[position], so the preview depends on the list and the preview reading the folder in the same order. The variable is called sortedList but nothing sorts it. toList() keeps the listFiles order, and that is what I want. Adding a sort here would quietly break the position mapping unless the preview sorted the same way. Also, the existing loop over listFile does not guard against listFiles() returning null. I'm leaving that loop as it is for now.

A Robolectric test should check three things. First, an empty or missing folder gives the "no file found" toast. Second, after writing three files into Collection, the RecyclerView adapter reports 3 items and 3 children. Third, tapping a row's image opens SavedPreviewFragment for the file at that same position, and confirming delete removes the file and pops back to the list.